The export popup for media playback declares its list adapter for plain strings but feeds it a list of maps that hold each row's text and selection state. The types need to agree so the popup builds cleanly and lists its options correctly.

When the popup opens, it builds mapList from dataList. Every entry is a HashMap, and each map gets "selectType" set to "true", so all rows start selected. The field and the constructor call both use MediaPlayPopuWindowAdapter<String>, even though the list passed in holds maps. The adapter's constructor probably takes a List of its type parameter, so this mismatch either fails to compile or drops type checking.

One fix would be to pass dataList instead and keep String, but that throws away the per-row selection state the popup relies on. A raw type would also hide the problem. So I'll change the type argument to HashMap<String, String> on both the field and the constructor call. I still need to check the adapter class itself, and any place that reads its items expecting String, in case a cast there breaks.

A test should open the popup for both dataType values (1 for info, 2 for export type). It should confirm that every row appears checked at first, and that saving hands the listener a freshly made list.